The group edit screen has two problems. First, when saving a group fails, the user gets feedback only for one specific error result. Any other failure leaves them on the screen with no message. Every unsuccessful save should tell the user something.

Second, the device list for each controller is built on a worker thread. The lists behind the expandable list's adapter, and the adapter notification itself, are changed off the main thread. This risks crashes and inconsistent rows.

All changes to the list data and adapter should happen on the main thread, one controller after another, in order.

In the save callback, the success path posts a finish. Only a result equal to "-3" posts the failure handling to mHandler. Any other non-success result falls through silently. I want that last branch to become a plain else, so that every result not handled by the earlier branches gets the same posted feedback.

The bigger problem is in loadAllDevicesInfo, which runs on JavaThreadPool. In both modes it decides whether the controller has anything to show, then acts from the worker thread. It either removes the controller from zhujiList and steps index back, or appends the devices to deviceInfoList. It then calls mAdapter.notifyDataSetChanged and schedules the load for index + 1. The adapter reads these lists on the main thread while a pool thread mutates them and notifies. That is a race, and Android expects adapter notifications on the UI thread.

I can fix this without locking the lists. The filtering and searching stay on the worker thread. The mutation, the notification and the scheduling of the next load all move into one Runnable posted to mHandler. I keep the chained load inside that Runnable on purpose. That way the next task is only queued after zhujiList has been updated and index has been adjusted. The alignment the existing comment describes still holds: with [A, B, C] and A empty, index becomes -1 and the next load is index 0, which is B. Because the posted code changes index, it has to stay a field of the task and not a local. search and arrayList are only read, so capturing them is fine. Whether this activity should drop pending callbacks when it is destroyed still needs a look.

A test should watch the adapter with a DataSetObserver and record whether each onChanged runs on the main looper. The worker has to be held back until the observer is registered. An open database transaction can do that. With two controllers, where one has nothing to show, the test should expect exactly two notifications, both on the main thread, and a group count of 1.